Code that needs the logged-in user's uid reads it through accessors whose names are unclear: `u984d.胂()` in most places and `u8045.ᶞ()` in a few others. This shows up in the order review repository, the room punish and exit/minimize code, feedback, chat bubbles, ranking and income reporting. Readers can't tell what these calls return, and the comments that mention them are just as opaque. We want every one of these call sites to read the current uid through one clearly named accessor, with unchanged behaviour, so the code can be read and reviewed.

Every method in `OrderReviewRepository` reads the current user's uid by calling `u984d.胂()`, and the comments around those calls repeat that name. This covers `reportUser`, `queryBannedStatus`, `queryAllRoomBannedStatus` and `checkSensitiveWords`. Each method calls it once for a KLog line and once for a guard. The guard returns early when the value is 0L. In `reportUser` it also returns when `reportUid` is null or 0. Nothing in the call name says it is a uid. You only learn that from context such as `"uid = ${...}"` in the log strings or `val currentUid = ...` elsewhere.

Other files read the same value through a second unclear accessor, `u8045.ᶞ()`. Examples are `IncomeActivity` passing it into `TraceInfo` and `RankAdapter` comparing it to `userInfo?.uid`. I read both calls as "current uid", though I still need to confirm they return the same value before merging them. Given how they are used, they probably do.

I'll route every site through `AuthModelHolder.getUid()` in `tv.athena.auth.api`. That gives one accessor with a readable name and the same package the old imports came from. I could add a local helper or extension inside each module instead. That would leave the unclear names in the auth API and scatter several wrappers around. A single shared holder is simpler and keeps the import pattern almost the same: one import swapped per file. `TextViewHolder2` uses the fully qualified name inline, so there I replace the qualified reference itself.

The swap must not change behaviour. All comparisons stay exactly as they are:
- `== 0L` guards
- `uid == it.currentSingerUid().value`
- `uid == tv.athena.auth.api.AuthModelHolder.getUid()`

`getUid()` needs to return a `Long` like the old call, so that `== 0L` and the comparisons against `Long?` uids still type-check and mean the same thing. The log line in `reportUser` still runs before the guard, and the one in `queryBannedStatus` still runs after it. The early returns still give no callback, exactly as before. I'm not changing that in this pass.

The comments that name `u984d.胂()` get rewritten to the new name so they stay accurate. Besides this file, I have to update:
- `DynamicServiceImpl`
- `RoomPunishComponent`
- `LinkStatusObserver`
- `FeedbackActivity` (the uid argument to `FeedbackData.Builder`)
- `ExitMinimizeComponent` (`closeLink` and the singer check)
- `IncomeActivity`, `RankAdapter` and `TextViewHolder2`

I should also search the whole project for any leftover `u984d` or `u8045` imports.

For tests, the key thing is that the guards behave as before with a stubbed uid. When the uid is 0L, these methods should return without sending a request or invoking the callback:
- `reportUser`
- `queryBannedStatus`
- `queryAllRoomBannedStatus`
- `checkSensitiveWords`

With a non-zero uid they should proceed. `reportUser` should also stop for a null or 0 `reportUid`. A check that `getUid()` returns the same value the old accessors did would protect every call site at once.